Color lookups for dialog status and navigation bars currently go through ResourceColors in this dialog and in several others, while other screens already use ContextColors. Color access should go through the one ContextColors helper everywhere, so there is a single consistent way to resolve colors.

In CardApplicationInfoDialog, configureWindow sets the window's statusBarColor and navigationBarColor. Both come from ResourceColors.getColor(resources, ColorIds.cardApplicationInfoBackground, null). The same pattern, with ResourceColors fed resources, a color id and a null theme, appears in the bank info, identification, schedule, card-scan and offline dialogs. Other classes already import ContextColors and sometimes use both helpers side by side. Some view code uses a third name, ContextResources. Having several helpers makes it hard to know which one to call.

I am moving everything onto ContextColors. It has to accept the same (resources, id, null) signature for these call sites. It also has to accept the (context, id) form that FormTextView uses, and AmountInputView needs getDrawable on it too. I still need to confirm those overloads exist. The bar colors themselves should not change: the same ColorIds.cardApplicationInfoBackground goes in, and the same color should come out. Where a file ends up with a duplicate import, I will drop it. The remaining files also need a sweep so no ResourceColors references are left and the build compiles. A check that the dialog's bar colors still match the background color would pin this down.